The dialog classes are full of explicit casts on view lookups such as `(TextView) getViewById(...)` and `(TextView) findViewById(...)`. The IDE flags these as redundant. `AgreementDialog` also looks up a title view that it never uses. This noise hides real warnings and makes the dialogs harder to read. Clean it up across the dialogs without changing how any of them look or behave.

Right now `AgreementDialog` fetches `tv_title` into `tvTitle` and never touches it again, since only `tvSubTitle`, `btn` and `btn_no_agree` get text or listeners. Every lookup also casts its result. If the lookup returns a generic type inferred from the assignment target, the cast adds nothing. I will drop the unused `tvTitle` lookup and write plain assignments such as `TextView btn = getViewById(R.id.btn)`. I apply the same cleanup in `VersionDialog`, `CancelOrConfirmDialog` and `CallDialog`. In `CustomerFilterDialog` the `shadow` view only needs `setOnClickListener`, which every `View` has, so that cast can go. Its `TextView` import then becomes unused and goes too.

This only compiles if `BaseDialog.getViewById` is declared generic, like `<T extends View> T`. I still need to check that, and make it generic if it isn't yet. Otherwise I would have to keep the casts. A wrong layout id still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour is the same. The other dialogs not covered here probably have the same casts and need the same pass. Verification is a clean build plus a manual check: the agreement dialog still shows its clickable spans, and its agree and decline buttons still work.